The wallet test's helper that reads the first row of a tab's list can crash when that row has no goods-name field, for example a placeholder or a different row layout. It should report "nothing yet" instead, so the tests keep polling and don't fail spuriously.

The helper in WalletTest finds the ViewPager, takes the tab's fragment list `base_list`, and reads the item view at adapter position 0. It returns an empty string only when no view holder exists there. Otherwise it calls `text` on `tv_good_name` and `tv_price` and appends the item count. If the first item is some other kind of row, such as an empty or loading view, probably while data is still arriving, then `findViewById(R.id.tv_good_name)` is null. `text` then probably throws rather than letting the caller's wait loop try again.

The simplest fix is to treat "first row lacks `tv_good_name`" the same as "no first row" and return "". That keeps the callers' polling contract unchanged. I check only the name view, assuming a real goods row carries both name and price. A test should pin down that while the list shows a non-goods first row the helper yields "", and once goods load it yields name, price and count.